Constructor and method parameter names in TourItemList and the task classes are misleading: `ascending` really holds a success flag, `label` holds a message, and `addItem` arguments such as `musicUri` and `type` end up as the tag and caption. Rename them to match what they carry so callers stop misreading them.

Today TourItemList takes `ascending` and `label`, yet the comment in the constructor says nothing sorts the items, so the flag has nothing to do with order. Its partner value reads as a status message. `addItem` passes `labelText`, `musicUri` and `type` straight to TourItem, which stores them as id, tag and caption. A doc comment on that constructor exists only to warn readers of this mismatch. The honest fix is to rename the fields and parameters to `success`, `message`, `id`, `title`, `subtitle`, `thumbnail`, `tag` and `caption`, so the comment is no longer needed.

Renaming is purely cosmetic. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. The same cleanup runs through the other task classes, for example RouteInfoTask, RouteLoadTask, KeywordRoutesTask and RequestAppCodeTask. Any getters on TourItemList named after the old fields probably need a look. A test only has to confirm that `addItem` still keeps items in insertion order and that each argument comes back through the matching getter.